The Kotlin screens in the app are full of single-use temporaries. A view is found and stored in a local only to have one property set. A bitmap or substring is computed into a variable and passed straight on. Fully qualified type names are repeated inline. In HomeFragment, every lifecycle callback spells out com.amap.api.maps.MapView in full, and convertViewToBitmap stores the drawing cache in a local just to return it. The map, marker and form screens should read more directly, with exactly the same behaviour. That makes them easier to scan and maintain.

HomeFragment forwards the AMap MapView lifecycle by looking the view up again in each callback. onActivityCreated calls onCreate with the saved state, and onResume, onPause and onDestroyView forward the matching calls. initviewmap fetches the map once when aMap is null. Each lookup writes the fully qualified com.amap.api.maps.MapView as the type argument, and two of them first park the view in a local. In the marker code, the bitmap from convertViewToBitmap goes into a variable that is used once. convertViewToBitmap itself assigns view.drawingCache to a local and then returns it. None of this is wrong; it is just noise.

I will import MapView and inline these temporaries. The findViewById calls stay where they are. I am not caching the MapView in a field, though the repeated lookups hint at that. A field would outlive the view across onDestroyView and a recreated view, and the comment says onCreate runs again for each new view. Keeping the lookup per call avoids any question of holding a stale view. This is purely a readability pass, not a lifecycle change.

The ordering is the edge case to watch. marker?.showInfoWindow() deliberately acts on the previous marker before it is replaced. Inlining convertViewToBitmap(view) into the icon call keeps it after that call and before addMarker, so the order does not change. In convertViewToBitmap, measure, layout and buildDrawingCache still run before drawingCache is read. The same tidy-up applies to MapActivity, MapAddressActivity, FaultUploadActivity, MinDeclareEditActivity and PatrolPlanActivity. In those files I replace setText(...) with .text = ... for the project name and inline the one-shot substrings. The bracket-stripping keeps its exact semantics, including the space removal that happens only for upload ids. In the PatrolPlanActivity transaction, commit must still follow replace.

No behaviour should change, so tests should pin down what already happens. The map should draw after the fragment is created and resumed. A marker icon should still render from the inflated view. The submitted image id string should still be "a,b" for uploads and "x, y" for deletions. I also want the project name still shown in both form screens.